The view-binding classes, starting with FragmentBabyOrPetModeBinding, import R from several different module packages and look up views through R.ViewIds. They should all use the single R class under com.fenvatia.scale, with the standard R.id names, so the bindings resolve consistently and compile.

Right now FragmentBabyOrPetModeBinding imports com.fenvatia.haoqing.scale.R and reads its view IDs from R.ViewIds, as in R.ViewIds.iv_close and R.ViewIds.rv_scale_baby_mode. The sibling bindings do the same thing against other packages: velrono, gardania and community. The resources now probably live under the one package com.fenvatia.scale, and the nested class Android generates for view IDs is R.id, not ViewIds. So these lookups point at a class that likely no longer matches.

The fix is to change the import and each ID reference. I leave the other imports alone, such as MaxHeightWidthRecyclerView under haoqing.ui.view and BodyView under gardania.view, because only R moves. The missingId lookup order stays exactly as it is. That includes the ClassCastException behaviour when the view at rv_scale_baby_mode is of another class. The remaining binding classes need the same edit. A build check should confirm that every binding compiles against com.fenvatia.scale.R, and that no use of ViewIds or of the old R packages is left.